The static flag that records whether the article category sync has completed is named `isSyncing`. It is set only once a sync has finished and is never cleared, so the name says the opposite of what it means. That misleads anyone reading the fragment logic or the tests, and anyone relying on the old comment's claim that it guards a sync in progress. The name and the comments should describe its real meaning.

In ArticleCategorySync the flag is set to true after the response is handled, for any status code but not after an exception. Nothing in the sync clears it. ArticleCategoryFragment uses it in two places. In onActivityCreated it decides whether to start a new sync. In the display logic it picks between the empty state and the progress bar when there are no categories. The fragment comment claims the flag stops a second sync while one is running. That is wrong: the flag only becomes true at the end, so it stops new syncs only after one has finished. The variable means "categories synced", and I am renaming it to categoriesSynced.

I'm choosing a plain rename over reworking the logic into a real in-progress guard, because the current behaviour seems intended and only the naming and comments are wrong. The rename touches ChatState, the sync thread, both uses in the fragment with their comments, and the test class. The test's setUp resets the flag to false, and two tests wait for it before calling refreshArticles. Those tests should keep checking that the categories appear once the first sync completes.